When a response comes back with one of the token-expiry result codes, the file log records the full stored token from "fasdk_token" next to the code. Stored credentials should not land in log files. The log should still record which result code triggered the expiry handling.

Right now TokenCheckCallback parses the response body into a TokenBean. If resultCode is one of 1809010036, 1809111401 or 1809010032, it calls LogUtilsFile.i with the code and then appends the raw value from SharedPreferenceFamilyUtil.getString("fasdk_token", ""). After that, if the stored token is non-empty and the activity is in the foreground, it shows the dialog. LogUtilsFile probably writes to a persistent file, so every expiry event leaves the full token on disk where anyone who collects logs can read it.

The fix is to keep the result code in the message and drop the token. I could log a masked token or only its length, but the emptiness check right below already decides the dialog, and the code alone is enough for diagnosis. Nothing else in the flow depends on the log text. Other LogUtilsFile calls elsewhere may print the token too and still need a look. A test should check that the log message contains the result code and not the token value.